The sign-up screen rejects valid email addresses that have a dot before the "@", such as jo.doe@example.com, and shows the invalid-email error. Worse, once any submit attempt has been made, the button stays locked: a failed validation or a network error leaves the user stuck, sometimes behind a progress dialog that never closes. The "show password" toggle also gives the field an odd input type. Users should be able to sign up with ordinary addresses, fix mistakes and retry after a failure, and see their password plainly when they ask to.

The email check in the validation routine takes atpos from the first '@' and dotpos from the first '.' anywhere in the string, then rejects when atpos < 1 or dotpos < 3. For jo.doe@example.com the first dot sits at index 2, so the address fails even though its domain is fine. What the check really means to ask is whether there is a dot somewhere after the '@'. Searching for the dot from atpos onward does that. When there is no '@', atpos is -1, and the search then starts from the beginning, but atpos < 1 already rejects that case. When the '@' comes first, a dot found after it can still sit at index 2, so the existing dotpos < 3 bound stays meaningful without further tweaking.

The submit guard in the click handler is broken in two ways. When disableSubmit is true it only logs a warning and then falls through to validation and the request anyway, so it never actually blocks a double tap. And it sets disableSubmit to true before validation runs, so a form with an error leaves the flag set for good. The user corrects the field, taps again, and the form goes through only because of the fall-through. I want the disabled branch to return immediately. I also want the flag to become true only when isDataValid() passes, and then to reuse that result to decide whether to show the dialog and send the request. Invalid input then leaves the button usable.

Something still has to clear the flag after a real attempt. Resetting it in every callback would be scattered. The progress dialog is shown exactly when a request is in flight, so I can attach a dismiss listener to it in onCreate that sets disableSubmit back to false. Any path that closes the dialog then re-enables the button. The success handlers probably already dismiss it, though that is worth a look.

Failure is the gap. Both account-creation calls enqueue a BaseRequestListener and override only onSuccess, so a network failure leaves the dialog spinning, and with the new listener the button would stay disabled as well. I override onFailure in both listeners so that it dismisses the dialog if it is showing and then calls super.onFailure. The base class keeps whatever error reporting it already does. Checking isShowing avoids dismissing a dialog that is already gone.

The password toggle ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Variations are enumerated values within a mask, not independent flags, so combining two of them yields some other variation rather than "visible password". Dropping the email variation makes the checked state a true visible-password field that still keeps suggestions off, matching the comment above it.

A test should drive the whole flow with a dotted local part. It fills first name, last name, jo.doe@example.com and a password, taps right_btn, and asserts two things: the app lands on OTTOrderPhoneNumberCompleteActivity, and the address that reaches the account step is exactly jo.doe@example.com. That covers the validation change, and it also shows that the new guard does not block a valid first submit. Tests worth adding later are one where an invalid first attempt is followed by a corrected one that goes through, and one for a failed request that leaves the button usable again.